The voice-input tests each build their own Intent by hand to open the note editor in "add" mode for a given date. That copy can drift from how MainActivity really opens the editor. These tests should launch the editor exactly the way the editor's own tests already do.

In VoiceInputTest, dictationLandsInANotesTitleAndTextBlock builds an Intent for InputNote inline. It puts OPERATOR "ADD" and YEAR 2024, MONTH 4, DAY 12, then hands that to Robolectric.buildActivity. CommonHelpersTest does the same thing. InputNoteTest already has a private addIntent(y, m, d) that builds this same Intent and is meant to mirror what MainActivity sends. So there are three copies of the contract between MainActivity and the editor. If an extra's name or meaning changes, one copy can go stale without anyone noticing.

Rather than adding a new shared test utility class, I'll make the existing InputNoteTest.addIntent public and document it as the Intent MainActivity sends after AddMenu's "note". Both voice tests then call it with 2024, 4, 12, so the arguments stay exactly as before. The tests need an import of com.gallabex.note.InputNoteTest. The Intent import in VoiceInputTest may then be unused, so I should check whether anything else in the file still uses it. The assertions themselves don't change. They still check that dictated text lands in the title and in the text block.